The edit guard behind the toast "当前为已结存账套，不可做任何改动" is tied to whether login succeeded, not to whether the current account set can be edited. It should block changes exactly when the account set is closed out, and allow them otherwise.

Right now the PurchasedDetailEditClickListener onClick checks `!LoginActivity.loginSuccess` first and shows the closed-out toast. Only if that passes does it go on to the stopped-warehouse alert and the counting-in-progress confirm. Login success and account-set editability are different facts. Probably a user who logs in fine against a closed-out book can still edit, while a failed login is reported with the wrong message. I'll switch the guard to `LoginActivity.IsCanEditData` instead of reinterpreting `loginSuccess`, because other code may rely on `loginSuccess` meaning login. I still need to check how LoginActivity sets the new flag from the account-set state at login.

The same guard with the same toast sits in many listeners: sale, supplier, transfer, warehouse, unit, product-class long-press, and others. Each needs the identical swap, and the class Javadoc needs updating too. Every guard's order and early-return behaviour stays as it is. A test should pin down two cases. When editing is disallowed, only the toast appears and the warehouse checks are skipped. When editing is allowed, the warehouse checks run in order.